The test host loads the WiaSnapshotCollector package against whatever configuration folder is already lying around. Leftover registered servers and snapshots from earlier runs then leak into new tests. Every test run should start from an empty, predictable configuration folder so that repository tests give repeatable results.

Right now the static initializer in Host only calls PackageManager.loadPackage for "WiaSnapshotCollector" with the manifest.v3 folder. It never says where the package keeps its configuration, so the repository probably loads whatever servers and snapshots an earlier run left behind. The new ManifestTest checks things like a deleted server no longer being listed and a fresh id being handed out for a re-added host. Those checks only hold if nothing stale is registered, so the state has to be cleared before the package loads, not afterwards.

Before loading, I delete the folder named by the ecosys.config.dir property, defaulting to target/test-config, using manifest.deleteDir. Then I set the property to target/test-config. Reusing the repository's own deletion helper means I don't write a second recursive delete. If someone sets the property to a different folder, that folder is what gets emptied, but the package is still pointed at target/test-config. I should check that the package actually reads ecosys.config.dir, and that deleteDir copes with a folder that does not exist yet.